The text composable lambda still imports `Decoration` from the `textstyle` package and forwards to `ClickableTexts.StyledText`, while its sibling lambdas already use the app's locale-list style holder and `TextComposablesKt`. It should build and render consistently with them again.

This lambda takes its stored content, color and content color, sets the low bit on its stored flags through `ComposeSupport.updateChangedFlags`, passes `changed` through unchanged, and calls `ClickableTexts.StyledText`. Its `Decoration` type comes from `textstyle`. The sibling lambdas now alias `app.text.style.LocaleListHolder` as `Decoration`, so this file no longer agrees with them on the style type. The text composables it should target probably now live in `TextComposablesKt`, so the current call probably points at the wrong place.

The least disruptive fix is to keep the `Decoration` name through an import alias, as the siblings do, so field and parameter declarations stay untouched. Then I retarget the call to `TextComposablesKt.SubtitleText` and keep the argument order and flag handling as they are. I still need to check that `SubtitleText`'s parameter order and types fit the forwarded arguments, especially the `k0_2` font argument and the style slot. A test should check that the low bit is still set on the forwarded flags and that content, color and content color reach `SubtitleText` in the same order.